When a picture comes in for identification, the scanner screen keeps it in two places today, once for a gallery pick and once for a camera shot. Each place has its own copy of the same steps. The steps save the picture as a JPEG under the app's files and hold it as Base64 for the upload. The two copies are already slightly different, and any fix to how a picture is kept has to be made twice. I want both sources to go through one way of keeping the picture, so they stay alike. The behaviour the user sees should not change.

Right now the gallery listener, ScannerGalleryResultListener, takes the picked and possibly rotated bitmap and stores it in sa.capturedBitmap. It names sa.imageFile after the current time in whole seconds and writes a quality 40 JPEG there. It then compresses the bitmap a second time, also at quality 40, into a byte stream and stores the result in sa.apiKey as Base64 with NO_WRAP. The camera listener, ScannerActivityHolder, repeats the same sequence inline, except that it compresses the local bitmap instead of reading it back through sa.capturedBitmap. That is the same object, so both copies do the same work, but they already look different. Duplication like this is how the two drift apart.

I'll move the sequence into one static method on the gallery listener that takes the activity and the bitmap and throws IOException. Both callers keep their own try/catch and their own follow-up. The gallery path still posts ScannerRunnable on controlsLayout, and the camera path still calls runOnUiThread with DispatchRunnable. I could put the method on PlantScannerActivity instead, since it only writes that activity's fields. That would mean editing another class, though, and a package-level static next to one of the callers is enough for now. Each listener still rotates its bitmap itself, because the rules for when to rotate may differ between them.

Some edge cases carry over unchanged. Two pictures within the same second write the same file. If an IOException happens partway through, the fields already assigned stay set: capturedBitmap and imageFile may be updated while apiKey still holds the previous picture. The stream is not closed on failure. I won't change any of this here. It is behaviour for a separate fix, and keeping the steps in the same order keeps this change a pure move.

Once the inline code is gone, the camera listener no longer needs its imports for Base64, ByteArrayOutputStream, File, FileOutputStream and TimeUnit. A test should check that after keepPicture, for either source, imageFile exists in the external files directory with a .jpg name in whole seconds, capturedBitmap is the bitmap that was passed in, and apiKey decodes to a JPEG with no line breaks.